In the host settings screen, the push notification switch does not behave correctly. Toggling it sends a request based on a stale state, so after the first successful change the switch and the saved preference drift out of sync with the device. Also, when the device client cannot be obtained, the screen stays open and unusable after the failure message. Toggling should reliably send the chosen state, and the screen should close on init failure.

The checked-change listener on pushSwitch calls setPushEnabled(pushState) without ever updating pushState from isChecked. pushState holds the state before the toggle (0 on, 1 off), and the request probably sends its inverse. On success, the handler writes the inverted value to PrefsUtil under deviceId + "_switch" but leaves the field alone. So after one toggle, the field still reflects the original state, and every later toggle sends the same request. I'll set pushState in the listener to the pre-toggle value, which is isChecked ? 1 : 0. Then on a "0" status I'll flip the field itself and persist it, so memory and prefs agree. On failure, pushState stays at the pre-toggle value. The visual switch may still show the new position, which probably needs a separate look.

Separately, when DeviceClient.getInstance() returns null, the method shows init_fail and returns, but the activity stays open with a null client. Calling finish() there closes it. A test should check that repeated toggles send alternating states, that the stored pref equals the field after success, and that the activity finishes when the client is null.